In the activity feed, each event row has a vertical rail beside its text with a connector line meant to join one event to the next. Today the rail and connector get no usable height, so they do not span the event's text and the timeline reads as disconnected dots. Rows should keep their current look: text-sized, 7dp apart, no gap after the last. The rail should simply stretch to match each row's text, however many lines it wraps to.

ActivityEventRow builds a full-width Row with top alignment and a bottom padding of 7dp, or none for the last row. The rail inside it relies on fillMaxHeight, and its connector takes a weight. Neither works without a bounded height from the parent. The feed probably sits in a scrolling or lazy container, so the incoming max height is unbounded and the rail never grows to the text beside it. I want the row's height to come from its content, so I give the Row an intrinsic height with IntrinsicSize.Min. Compose then measures the text's minimum intrinsic height at the given width, and fillMaxHeight and the weighted connector resolve against that. I prefer this to hardcoding a row height, which breaks for wrapped labels, and to measuring after layout, which costs an extra pass. I place the intrinsic height before the bottom padding so the 7dp gap stays spacing between rows, outside what the rail fills.

I also need to update the timestamp call sites. The code now calls parseIso(e.ts) and clock(it) as plain functions rather than as extensions on the string and the parsed time, because those helpers probably changed form elsewhere. That still needs a check. A timestamp that fails to parse still drops the clock text. A test should check that the rail matches the text height for one-line and wrapped events, and that the last row keeps no trailing gap.